The UI tests have no easy way to serve the app realistic price data. Each test should get its own running stub price server at the address the app is configured to use, seeded with the sample products and news. A test should be able to change that data without affecting other tests.

The Screens helper can already start MainActivity, find the shown fragment and read its list rows as text. It cannot provide a backend. PriceListTest, HistoryTest and probably FcmTest need one. PriceListTest also rewrites products.json partway through a test to check refresh, and stops the server to check the cached fallback. So each test needs its own writable copy of the data. Serving stubs/sample directly would let one test's edits leak into the next.

I'm adding a static server(TemporaryFolder) method. It copies products.json and news.json from stubs/sample into the folder root and starts a PriceServer on that directory. The port comes from the preise.api system property, so the tests and the app agree on the address. The build probably has to set that property and the path relative to the working directory. Both still need a check. Stopping the server is left to each test's @After. The tests should pin the sample rows, and should show that changes made to the data on disk are reflected after a refresh.